When the cabin reports a device that has no DeviceTypes, or a device type that has no sensors, the home screen should still show everything else. The charts, the device status rows and the firmware version and CPU time rows for the other devices must still appear. One incomplete entry in the cabin's answer should not blank out or break the overview. Partly configured cabins do send such entries.

The home screen builds its charts and status rows by walking the Devices array. For each device it reads DeviceTypes, and within each type it reads the sensors. I suspect those reads are strict, probably getJSONArray, which throws JSONException when the key is missing. If so, a single spare device with no types, or an extra type with nothing but a DeviceType number, aborts the whole render. The devices after it are then never drawn. I still need to confirm exactly where the exception escapes and what the screen shows then.

The fix I want is to treat a missing array as empty and move on to the next type or device. I prefer that to catching the exception around the whole loop, because that would still drop every entry that comes after the bad one. The order of devices matters here. I will put the spare device between the first device and the door and flood devices, so the test proves the later ones still appear.

The test needs two pulls. First I add a sensorless type to the first device and insert the bare spare device. Then I check that the temperature, humidity, phase and ground charts and every row are unchanged. Next I remove DeviceTypes from the first device and change CabinId so I can tell when the new data has arrived. The Master Device row should disappear while Door, Flood, Firmware Version and CPU Time remain. I also end the earlier failure test with pullAndLeave on home_swipe so that no refresh is left running into the next test.